The per-item photo limit for maintenance items is a literal 3, repeated in several places: the item picture selector in the order screen, and the order-detail screen's preview adapter and picker. These copies can drift apart. The limit should come from one shared definition, so changing it once changes it everywhere.

Right now `selectPicture` in `WbOrderActivityV2` works out how many more photos may be picked as 3 minus the size of `maintItem.maintItem.maintItemPic`. When that count is zero or below, it stops and shows a toast. `OrderDetailActivityV2` has its own 3 in two places: the max-count argument to `ImagePickerPreviewAdapter` and the remaining count passed to `PictureHelper.takeOrSelectPicture`. Three separate literals for one business rule is the weak point. I will add a shared `MAINT_ITEM_MAX_PICTURE_COUNT` in `ConstantsNew` and reference it from all three places, instead of a private constant in each activity.

The `<= 0` guard and the subtraction keep their meaning. The comments that spelled out "3 - 1 = 2" become stale, so I am dropping or trimming them. The toast text "最多只能选3张图片" still hard-codes 3. It will disagree with the shared value if that ever changes, so it needs a follow-up, probably formatting the number into the message. A test should pin the remaining count at the limit minus the number already attached, and confirm the block happens exactly when the item is full.